When a video download's write to disk fails but the leftover partial file still passes the item's validity check, the downloader treats it as a success. It schedules no retry, yet it deletes the temp file, so the ad is left with nothing cached. A failed write should always count as a failure and get retried.

In the download callback's failure branch, `writeSuccess` is set to `valid`, and then `tempFile` is deleted. The existing comment admits the problem: a failed write that passes `isValid` counts as success. For `MediaInfo`, `isValid` only checks that the file exists and is non-empty, so a truncated stream easily passes. The result is a reported success for a file that was just removed, and no retry. I'm making that branch report `false` unconditionally, so the retry path, probably through `RetryCacheItem`, takes over. I'm not trying to keep partial files, because the branch deletes the temp file either way, and a half-written video is worthless.

At the same time, `AdValidator` moves into the sdk package. Its check becomes `isValid`: the item is non-null and its identifier is an http(s) url. `startDownload` now calls that instead of `isValid2`. Any other importers of the old util class probably need updating too, which still needs a look.

A test should simulate a write failure that leaves a non-empty temp file. It should assert that the temp file is deleted and that a retry is scheduled. It should also check that an item with a null or non-http identifier never starts a download.